Blog post dates in the feed come out wrong. The publish date is parsed with a pattern that reads the month field as minutes, so the dd-MMM label shown on each blog card does not match the real publish date. The date should parse correctly so the card shows the right day and month. Separately, the YouTube thumbnail setup needs to read the YoutubeConfig ID as a property.

In the feed adaptor's bind code, blog_publish_date is split on "T", and the part before it is passed to HelperUtils.getTimeInMills with "yyyy-mm-dd". In date patterns "mm" means minutes and "MM" means month, so the month digits are read as minutes and the month is left at its default. The dd-MMM text built from that value is therefore wrong. The fix is to pass "yyyy-MM-dd". The other option, keeping the pattern and correcting the value afterwards, makes no sense. The "dd-MMM" output pattern is already right. A date with no "T" still uses the whole string, as it did before.

The thumbnail call currently uses YoutubeConfig.getID(). Other files are moving to property-style access, for example SocketDotIO.currentSocket and ApiUtils.aPIService2. So this call should use YoutubeConfig.ID, and I still need to confirm YoutubeConfig exposes ID that way. A test should check that "2018-03-05T10:00:00" formats to "05-Mar" and not to a January date.